The category list screen (ActivitiesActivity) still calls opaque helpers: a_2.d for the layout view check, and a b_2 action bar with o(true) and v(). A reader cannot tell what these do, and it makes reviewing and maintaining the screen harder. It should use the standard AndroidX names, matching the other activities being cleaned up, with no change in behaviour.

In onCreate the activity inflates its layout and looks up one FrameLayout only to confirm that it exists. If it is missing, it throws a NullPointerException naming the resource. It then sets the RelativeLayout as the content view and makes two calls on the support action bar, each inside its own null check. The names a_2.d, b_2, o(true) and v() hide what is going on. Going by the call shapes and the pattern in the sibling activities, a_2.d is the view-binding child lookup and b_2 is the AppCompat ActionBar. o(true) turns on the home-as-up indicator and v() enables the home button.

I am changing these to ViewBindings.findChildViewById, ActionBar, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The imports for f.b_2 and w1.a_2 go, and the AndroidX imports come in. I keep the two separate getSupportActionBar lookups with their null checks rather than merging them, so the logic stays exactly as it is. The mapping of v() to setHomeButtonEnabled(true) is an inference, so it still needs a check against the library before I rely on it. A quick test should cover two things: the screen opens with the up arrow shown and working, and a layout missing the FrameLayout still fails with the same "Missing required view with ID" message.